In MainActivityTest, the startsWithItsButtonsAndMenu test sets up MainActivity in two steps through an ActivityController local variable it never uses again, and the file imports that controller class only for this. The test should read simply, with no unused intermediate or import.

Right now startsWithItsButtonsAndMenu builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), keeps the result in an ActivityController<MainActivity> named controller, and then calls controller.get() to reach the activity. Nothing else in this test uses controller. I can't tell from this test whether other tests in the class use ActivityController, so I'll check the rest of the file before dropping the import from org.robolectric.android.controller.

The change is to chain setup().get() on one line and assign the result straight to MainActivity activity. The lifecycle stays the same, since setup() still runs before get(). I'm not keeping the local "for later": if a future test needs to drive pause or destroy, it can hold the controller itself. The assertions on the New, Open and Settings button texts stay as they are, so the test should still pin down the same starting state.